Every HTTP callback across the app, including the room config and room password callbacks in LiveRoomConnectionProcessTask, extends HttpResultCallback2. The numeric suffix makes the shared base class look like a second variant of something else. It should be called HttpResultCallback everywhere so the name is clear and consistent. Callback behaviour must stay exactly as it is.

LiveRoomConnectionProcessTask subscribes to getRoomConfig and verifyRoomPassword with anonymous HttpResultCallback2<JsonElement> objects. Their onFail overrides report the failure, and for the password check release the task on any failure. The same base class backs many other callbacks, in both Java and Kotlin: feed delete and report, comment list, PK accept and reject, invite images, token renewal, game loaded and others. The suffix tells a reader nothing. I'm treating this as a pure rename to HttpResultCallback, with no change to signatures or logic.

In this file that means updating the import and both anonymous subclasses. The onFail(code, message, data) overrides and anything else the subclasses override stay untouched, and the other callbacks get the same treatment. The class declaration itself has to be renamed in the same step. I still need to check whether an unrelated HttpResultCallback already exists that would clash. I also need to check for any reflection or string references to the old name. No new behaviour needs a test; a clean build across both languages is the main proof, plus existing tests that hit these callbacks.